If the connection drops while a games server response body is being read, the request never reports a failure. The caller is left waiting with no result and no error. Such mid-read failures should be reported the same way as any other network failure, so the app can recover.

Both onResponse callbacks in GamesServer read the body with response.body().string() on the OkHttp thread before handing it to activity.runOnUiThread. That read is blocking I/O. If the connection breaks partway through, it throws IOException, and onResponse simply rethrows it. At that point OkHttp has already chosen the response path, so onFailure is probably never called. Whatever failure handling onFailure does on the UI side is skipped, and the request silently goes nowhere.

The fix is to wrap the body read in a try/catch in each callback. On IOException it calls onFailure(call, e) and returns, so a mid-read drop takes the existing failure path instead of needing separate handling. Because the body read moves into a try, response_body is declared final first and assigned inside the try. Both callbacks need the same treatment. A test should pin down that a body stream throwing during string() leads to the failure path and never reaches the UI-thread success handling.